In the onboarding dependency module, the private factory objects have names that do not match what they build or where they are registered. The factory behind the onboarding repository is named after a result mapper. The one behind local storage is named after a page-state mapper. Two others are named after repositories, but one feeds the "onboardingPoqResultMapperName" mapper and the other the page list mapper. Anyone reading or editing the wiring can easily attach the wrong factory to a binding. The factories should be renamed after the binding each one serves, with no change to what gets resolved.

Today each binding in `onboardingModule` points, through `definition =`, at a private object that implements `(Scope, DefinitionParameters) -> T`. Every binding appears twice, once plain and once under a "Platform"-suffixed qualifier, and both copies share the same factory object. The names mislead. `PoqResultMapperFactory` builds an `OnboardingRepositoryImpl` for `OnboardingRepository`. `PageStateMapperFactory` builds a `PageStateUseCase` that is registered as `OnboardingLocalStorage`. `PoqResultRepositoryFactory` builds a `PageList<OnboardingState, OnboardingEntity>` that sits under "onboardingPoqResultMapperName". `ProgressRepositoryFactory` builds a `MapperImpl<ProgressEntity, ProgressRepository>` that is bound under `pageListName`. A reader who trusts these names wires things wrongly.

The cause is plain naming drift, so the fix is a rename with nothing else touched. I could name each object after the concrete class it returns. But that would give names like a page-state or page-list factory sitting next to `OnboardingLocalStorage` and the onboarding result mapper binding, and the mismatch would only move somewhere else. The thing a reader of the module needs to match is the binding, so I name each factory after the type or qualifier it serves. That gives `OnboardingRepositoryFactory`, `OnboardingLocalStorageFactory`, `OnboardingResultMapperFactory` and `OnboardingPageListMapperFactory`. They sit naturally beside the existing `OnboardingMapperFactory`. I keep the qualifier strings, the bound types and the constructor calls exactly as they are, so resolution does not change.

There are some edge cases in the rename itself. Both the plain and the "Platform" registration of each pair have to point at the same renamed object, or one of them breaks. The new names must not collide with any other declaration in the file. `OnboardingMapperFactory` already exists, and none of the new names equal it, but the rest of the file still needs a quick look. I leave `OnboardingMapperFactory` and the factories for `pageMapperName` and the other mappers as they are.

What each factory returns compared with its bound type is a separate question. A use case is bound as local storage, a `PageList` as `Mapper<*, *>`, and a `MapperImpl` as `ListMapper<*, *>`. I am not changing any return type or constructor here, and whether those types fit their bindings still needs its own look.

Besides the object declarations and their uses in `definition =`, prose also carries the old names. The comment above the "onboardingPoqResultMapperName" binding says the literal key must match the one looked up in the repository factory, so it has to name `OnboardingRepositoryFactory`. The KDoc on that object describes the resolution chain. It names qualifiers, not factories, so it stays correct. The objects are private, so no other file can reference them, and the compiler will catch any use I miss within the file.

For tests, nothing about behaviour should move. The useful check is that the module still resolves every binding. That means the unqualified `OnboardingRepository` and `OnboardingLocalStorage` lookups, their "Platform" variants, and the "onboardingPoqResultMapperName" and `pageListName` mappers should come back as the same concrete types as before. A Koin module check, or a small test that starts Koin with this module and fetches each key, would pin that down. A build that compiles is the minimum.